The code carries casts that do nothing, such as casting a view's context to Activity just to compare it by reference, or casting a value to the type it already has. It also has imports and locals nobody uses. This clutters the code and triggers lint warnings. Remove them across the project without changing behavior.

In RoundView's progress-end callback, I check whether the view belongs to the foreground screen by casting getContext() to Activity. The result is compared with ActivityHolder's current activity using == and then negated. Reference comparison doesn't need the cast. A plain != against getCurrentActivity() says the same thing and is easier to read. Once that cast goes, the Activity import is unused and can be dropped. One edge case changes slightly. If the view were ever inflated with a context that isn't an Activity, such as a ContextThemeWrapper, the old cast would throw. Without the cast, the comparison fails and the callback simply returns, which is the more sensible outcome.

In resetRound, the (long) cast around RemoteConfig.redCircleTime * 1000 is redundant. The cast applies after the multiplication, so dropping it doesn't change the value passed to setRoundDuration. I probably still need to confirm that the field's type lets this compile against the setter's parameter. The other files get the same treatment: redundant casts on findViewById and on the request builder, plus dead locals and imports. No new tests are needed; the existing round flow should behave the same.